The JOGL offscreen target is broken in two ways when multisampling is requested. Frames read back black, and a loader context that shares objects with the target fails to come up or does not share. Offscreen JOGL rendering should return the cleared colour. Textures made by the loader context should be visible to the target's context.

Today Offscreen_jogamp builds GLCapabilities, turns off double buffering, and asks the factory for an offscreen auto drawable. When there is a shared API, it swaps in that API's context. Without one, it keeps the drawable as created. JOGL is left to choose how to implement the offscreen surface, and it probably picks an FBO. With samples set, reading back from that multisampled buffer gives black. The cure is to ask explicitly for a pbuffer. Forcing single sampling would drop what the caller asked for, so I don't want that.

The drawable's own context only exists after its first display. Anything that shares with it, such as the loader context, finds no context to share with, so I call display() right away when there is no shared API. LoaderContext_jogamp also has to change. After setSharedContext it should call display() itself, so the shared context is made there. That happens before the offscreen thread locks the surface while its context is current. A test should render a multisampled offscreen frame and check the read-back pixel. It should also check that glIsTexture sees a texture made by the loader.